The folder scan in PhotoManager stops at the first image whose bucket name does not appear in its file path, so every folder after it goes missing from the list. A failure partway through either scan also leaves the MediaStore cursor open. The scan should skip such images and keep going, and the cursor should always be closed, so folder listings are complete and cursors are not leaked.

Right now the folder scan works out each folder path by taking DATA up to the last "<bucket>/" and then adding the bucket back on. When the bucket name is not in the path, lastIndexOf returns -1 and substring throws. The catch only prints the stack trace, so the do/while loop ends early and the method keeps only the folders it found before that row. That behaviour is written into the comment as if it were intended, but it drops real folders just because one image has a mismatched path. Close is also called only after the loop finishes normally, so any exception leaves the cursor open. The photo-list method has the same problem: it closes the cursor only inside the branch where moveToNext returns false.

My plan is to check the index first and `continue` when it is negative, so only that one image is skipped and the loop moves on. Inside a do/while, `continue` still runs the moveToNext condition, so the scan does not get stuck on the same row. I will also move both close calls into finally blocks. In the photo-list method the early return from inside the try still runs finally, so the cursor gets closed on that path as well. A test should give the scan a row whose path lacks its bucket name, placed between normal rows, and check that the folders from the later rows still show up. It should also check that the cursor ends up closed both after a normal run and after an exception.